Validation of "message to bank" requests breaks or misreports in several places. When the product status code or message type is missing outside SUBMIT/SAVE, the request can fail with a raw null-pointer error instead of a validation error. A tnx_amt written with grouping commas, such as "1,500.00", is rejected with a parse failure even though claim_amt accepts that form. The blank-status error reports the message type as its value. Over-long free-format lines are reported against the whole text rather than the field name. Clients should get consistent, correctly attributed field errors.

In the status-driven validation path, validateSubTnxProdStatCode runs first. Its comment says it rejects a blank message type and status code under SUBMIT or SAVE. Then the code does switch (prodStatCode) and calls sub_tnx_type_code.equals(...) inside the cases. A Java switch on a null String throws NullPointerException, and so does calling equals on a null reference. When the option is something other than SUBMIT or SAVE, either value can probably still be null at that point. The caller then gets an unhandled crash instead of a ValidationFieldExceptionForRestAPI. The second method has the same problem with switch (sub_tnx_type_code) after validateSubTnxTypeCode.

I want null treated as an empty string, not as a new rejection. The comments say each case either validates and breaks or throws, and the default case throws as well. So an empty string in the switch reaches the default and produces the existing invalid-scenario error. I also reassign sub_tnx_type_code to StringUtils.defaultString once validateSubTnxProdStatCode has run. That way every later equals call in the cases is covered, not only the switch expression. Doing the reassignment after that call matters, because the blank check still sees the original value. I could add explicit null checks in each case or flip the comparisons to CONSTANT.equals(var), but that means touching every branch and does nothing for the switch itself. A default empty string fixes both with one rule. Wrapping the second switch in defaultString is enough there, as long as nothing else in that method dereferences the value. That still needs a quick look.

The blank-status branch guarded by verifyProdStatCode passes sub_tnx_type_code as the offending value when it reports BLANK_PROD_STAT_CODE against PROD_STAT_CODE. That looks like a copy-paste slip. The value reported should be prodStatCode.

For settlement, tnx_amt is parsed with Double.parseDouble on the raw string. claim_amt has its commas stripped first. A tnx_amt of "1,500.00" throws NumberFormatException, which is another unhandled failure. I'll strip commas the same way. The failure details should still echo the original settlementAmtStr so the user sees what they sent. The comment above the comparison has to say that commas are now stripped from both amounts. Its example of 1500 against 1200.0 still holds.

Both line-length checks, for action-required instructions and for general free format, pass freeFormat (the whole text) where the field name belongs. The error then names the user's paragraph as the field. I'll use the FREE_FORMAT_TEXT field-name constant in both places, keep word as the value, and keep the row-number args as they are.

Tests should cover several cases. A null prod_stat_code and a null sub_tnx_type_code under a non-SUBMIT/SAVE option should produce a validation exception, not a NullPointerException. A blank status should report its own value. A tnx_amt of "1,500.00" should parse, should still be rejected when it exceeds a claim_amt of "1,200.00", and should pass when it is lower. Zero and negative amounts with commas should still hit the positive-amount error. An overlong free-format line should report the field name and row 1 for the first line.